The codebase is full of redundant casts that make the code noisy and trigger "unnecessary cast" warnings. Many calls to the asset manager's get are wrapped in explicit casts to BitmapFont, Texture or ParticleEffect. Emitters pulled from a ParticleEffect are cast to ParticleEmitter. Float literals are wrapped in (float). I want these casts gone across the game code, including the main menu screen, with behaviour left exactly as it is. That keeps the warnings list meaningful and makes real conversions stand out.

In the main menu screen's setup code, every asset lookup is written as a cast around gMain.assets.get(path). This covers the four fonts (font1, fs, replay, roboto), the two Google Play branding textures (gpgController, gpgAchievement) and the four sign-in/sign-out button textures. The generic get on the asset manager is probably declared to infer its return type from the assignment target, so the casts to BitmapFont and Texture add nothing. The compiler already inserts the checked conversion from the field's declared type. Further down, the code that launches a body across the menu passes (float) 0.5f * velx. That casts a value that is already a float literal, and the product with a float velx is a float anyway.

The problem is only readability and warning noise. I drop each cast and keep the expressions otherwise identical. One alternative is the typed overload, get(path, Texture.class). That would be more explicit, but it changes the call shape everywhere and adds nothing the field type doesn't already say, so I rely on inference. I need to confirm each receiving field is declared with the concrete type: BitmapFont for the fonts and Texture for the branding images. If any were declared as Object or a supertype, removing the cast would change inference or break compilation. The signInButton assignment from signInButton_unpressed is untouched.

The same cleanup belongs in the other game classes. EffectShooter, EffectShooterMagnetic and EnemyHandler fetch ParticleEffects with casts. They also cast pe.getEmitters().first() or get(0) to ParticleEmitter, which is redundant if getEmitters returns a typed Array. Once those casts go, the ParticleEmitter imports become unused and should be removed. Enemy has (float) on int expressions passed to bdef.position.set. Dropping those is fine only because the int arguments widen to float implicitly. The integer division (sizeY-2)/2 was computed in int before and still is, so the spawn positions don't change. The (float)10.0f angular velocity is a plain redundant cast. In EnemyHandler the velocity setters use scaling*(float)2 and scaling*(float)0.2, and I have to decide whether 0.2 becomes 0.2f. Dropping the cast without adding the f would make the product a double and fail to compile against a float parameter.

There is no behaviour to test beyond compilation. The useful check is that the project builds cleanly with the redundant-cast warnings gone. The main menu should still render its fonts and branding buttons, and enemy explosion effects should still appear at the right positions.